Several activities still wrap values in explicit casts that the compiler already knows are unnecessary. In this activity, the entries read from classList are cast to ClassNameInfo, which only adds noise and lint warnings. The redundant casts should go, and posting behaviour must stay exactly the same.

When the role is "1" or there is at most one class, the post-button handler reads id, studentId and homeId from classList.get(0). Each read wraps the element in a cast to ClassNameInfo. Those casts are probably redundant because classList is probably already typed to hold ClassNameInfo; I still need to confirm its declared element type. If it is, I drop the casts and leave the field reads as they are. The role check, the studentId guard with its toast, and the call to sendMsg(Class_id, homeId, studentId) stay untouched.

This is the same cleanup as elsewhere in the codebase: String casts on getStringExtra in one activity, and ArrayList casts on pathList in PostPhotoActivity. I keep it purely mechanical and add no generics or null handling. A test should check that posting still sends the first entry's id, homeId and studentId, and that it compiles without cast warnings.